Several screens write data-binding variables with Kotlin property syntax on the generated binding classes, such as `showPassword`, `enabled`, `visible` and `friendApply`. These writes are not dependable against how the binding classes are generated. The build should succeed without changing what any screen does.

In `initData` the fragment starts with `showPassword` set to false. Then `onVisibilityClick` sets it to the inverse of `ivEyeToggle.isSelected`, so each tap flips visibility. Both writes use Kotlin's synthetic property form. That form probably depends on Kotlin pairing the generated setter with a matching getter of the same type, and that pairing seems to break for these variables. Calling the generated setter directly, `setShowPassword(...)`, avoids that dependency. It keeps the same value flow and the same binding notification.

Only the call style should change. The inversion logic stays. So does the comment explaining why the value comes from the icon's selected state rather than from `showPassword`. The same rewrite is needed for every other binding-variable write apart from `activity`: `setEnabled`, `setVisible`, `setFriendApply`, and probably more in files I still need to check. I will leave the `mBinding.activity = this` assignment as it is unless it also fails. A test should confirm that the password starts hidden and that each tap on the eye toggles visibility.